Starting a new campaign ends on the wrong screen. After the player picks a name, avatar, faction and table size, the screen that should sum up the player (name, faction, points) before play begins is an "About" page instead. The player needs to see their setup and then start.

In MIDlet1 the `choose` field is built as an AboutCanvas and commented as 关于 (about). The new-game flow lands on whatever `choose` holds once the player-count step is done. So the player never sees what they just chose. The fix is to make `choose` a PlayerInfoCanvas, both in the field declaration and where it is built in the setup block. The field keeps its name, so any existing navigation to it should still resolve without other changes. That beats adding a new field, which would mean touching every place that switches screens. The label should become 玩家信息 (player info).

PlayerInfoCanvas has to draw the player's name, the faction name and the starting points, and it needs a 开始 (start) soft key that leads into BattleCanvas. The player name is now free text. BattleCanvas.drawName currently splits names after three characters, so a two-character name like 张三 would break it. That method also needs to handle names shorter than three characters.

A test should run the whole flow: story, name, avatar, faction, six players. Then it should check four things. The info screen draws 张三, 丐帮 and 40. Gold, rank and `started` are set correctly. The five opponents are distinct and each has 40 points. Pressing start reaches BattleCanvas.